When the new-content dialog is populated more than once, its description text can stay hidden even when the current item has a description. Page-change callbacks can also pile up and fire repeatedly. Each population should show the correct description state and react to page swipes only once.

The method that fills NewDialog sets titleView and then either sets tipView's text or hides it with View.GONE when the description is empty. The non-empty branch never makes the view visible again. So if one call hides tipView and a later call supplies a description, the text is set but stays invisible. This probably happens when the dialog instance is reused. The fix is to set View.VISIBLE explicitly in that branch. That keeps both branches symmetric rather than depending on the view's initial state from the layout.

The same setup code creates a new ResourcePagerAdapter and calls addOnPageChangeListener on the pager every time it runs. Listeners therefore accumulate, and each swipe runs the page logic several times. I plan to call pager.clearOnPageChangeListeners() just before adding the new one. That is simpler than keeping a field reference to remove a specific listener. It assumes nothing else attaches a listener to this pager that needs to survive, which still needs a look. A test should populate twice, first with an empty description and then with a non-empty one, and check that tipView is visible and that one swipe triggers the callback once.